The app always talks to a single hardcoded main backend, so pointing a build or a test run at another server means editing source. It should still default to the current backend while letting that base be overridden from outside. Several requests are also broken. The document list goes to the reschedule endpoint. Completing a timeline task's action and cancelling a schedule have no endpoint mapped, so those features cannot reach the server.

In getBaseUrl-style logic, the switch on getApiSource(api) returns a literal main-backend string for API_MAIN. The default branch returns the same literal on purpose, so an unexpected source still falls back to the main backend. I'll have both branches read the "api.base.url" system property and fall back to the existing literal. This keeps the current behaviour when nothing is set, and it keeps the two branches identical. Config.BASE_URL gets the same treatment, so both entry points honour the same override. I'm leaving API_TEST and Google Places fixed, because they are different services. A system property is the lightest override. A build-config field would need build changes, and this one can be set from a test harness.

In the request-type chain, REQ_URL_DOCUMENT_LIST maps to END_URL_RESCHEDULE. That is a copy-paste slip, so the document list hits the wrong path, and I'll point it at END_URL_DOCUMENT_LIST. REQ_URL_ACTION and REQ_URL_SCHEDULE_CANCEL fall through the chain with url unset, and the timeline view model now calls getURL(REQ_URL_ACTION). I'll add branches for both. The constants still need a check that they exist with sensible values. Tests should pin three things: the default base URL is returned when the property is unset, the override takes effect when it is set, and each of the three request types resolves to its own endpoint.